The design gallery screens (gernal, simple, pakistani, arabic, Main2Activity) page through drawable lists using two differently named adapter classes, PicturePagerAdapter and ImagePagerAdapter, that seem to do the same job. I want a single shared pager adapter so these screens behave consistently and are maintained in one place.

In gernal today, onCreate reads "pos" with a default of 3, casts the "pics_list" extra to an ArrayList of Integer without checking, builds a PicturePagerAdapter from the activity and that list, sets it on the ViewPager, and then calls setCurrentItem. The sibling screens simple, pakistani and arabic do the same with PicturePagerAdapter, while Main2Activity uses ImagePagerAdapter. Both take a context and the list, so the duplication is probably just drift. The cleanest fix is to switch every screen to one adapter rather than keep both classes or patch each one separately.

For this file the change is only the import and the constructor call. The unchecked cast, the null list when the extra is missing, and calling setCurrentItem after setAdapter all stay as they are. I still need to check that the unified adapter handles a null or empty list the way PicturePagerAdapter did, and that the old classes lose their last users. A test should open each screen with a list and a "pos" and check that the pager shows that page.